Inserting text while the selection is reversed, meaning it was made by dragging backward so the anchor sits after the cursor, duplicates the text between the two ends instead of replacing it. A reversed selection should replace the selected range exactly as a forward selection does.

In InsertTextAction, when the text state is a TextFieldValue, the code takes cursorPos from selection.start and selectionEnd from selection.end. It builds beforeCursor as text up to cursorPos and afterCursor as text from selectionEnd. With a forward or collapsed selection this works. With a reversed one, start is greater than end, so beforeCursor already includes the selected span and afterCursor starts before it. The span ends up in the result twice. The existing comment even records this duplication as known behavior.

The fix is to use selection.min and selection.max, which normalize the order whatever the drag direction. That avoids any manual swap or branching. A collapsed selection still has min equal to max, so a plain insert is unchanged. I also update the comment to say a reversed selection replaces the same range. Whatever later code uses cursorPos to place the caret probably now lands after the inserted text at the lower bound, and that needs a check. A test should insert into a reversed selection and expect the same result as the matching forward selection, and should also cover the collapsed case.